Visibility calls across the room and account UI pass raw integers like 8 and 0 to setVisibility instead of Android's named View constants. Readers have to remember, or rely on comments, that 8 means GONE. The calls should use the named constants so their intent is plain.

In SlideAnimationListener, after the slide ends and verticalTargetOpen is non-null, roomLayout.setVisibility(8) hides the layout and then schedules hideTask after 1000 ms. The literal needs a "8 is View.GONE" comment to be understood. The same pattern appears in other listeners and callbacks in the room and account packages, with 8 and 0 passed directly. I'll swap in View.GONE here and import android.view.View, which the file does not yet import. Behaviour stays the same because the constants hold those same values. The existing comment becomes redundant, and I may drop it in a later pass.

Wrapping this in a helper would add indirection for no gain, so I'm editing each call site directly. Each file that gets the constants needs its own View import where one is missing. I'll do the other visibility literals in this package set the same way. There's no runtime behaviour to test. A successful compile, plus a quick check that the slide-close path still hides roomLayout, is enough.